In the product filter view, the cached hot-word tags show the wrong list when the gender is unset or unexpected. Only an explicit female gender should get the female list, and every other value should get the male list. A tag row that was hidden earlier because a list was empty never comes back once words are available. Both problems need fixing so shoppers see the right suggestions.

When `needFetchHotWords` is false, the view picks a cached list by gender. Right now only `"2"` selects `maleWords`. Everything else, including null, falls to `femaleWords`, and the comment says so. That fallback is backwards. The wanted rule is that `"1"` means female and any other value, null included, means male. So I'll flip the test to `!TextUtils.equals(gender, "1")` and rewrite the comment to match. Null and empty strings then land on the male branch, which `TextUtils.equals` handles without trouble.

The second problem is visibility. Each branch sets `hotTagLayout` to GONE when its list is null or empty, but nothing here sets it back to VISIBLE. If the gender changes or the lists fill later, the adapter gets new items but they stay hidden. Setting VISIBLE next to each `setItems` call covers both branches. A test should check three things: null and `"2"` both show `maleWords`, `"1"` shows `femaleWords`, and the layout becomes visible again after an empty list is followed by a non-empty one. The `requestHotWords` path probably deserves the same gender and visibility check.